In the auth log, "reset by administrator" entries show the admin's username exactly as stored. If a username contains HTML characters such as angle brackets, the log view renders them as markup instead of text. The name should display literally, so log entries stay readable and trustworthy.

The converter switches on the action type and returns a translated label for each case. For RESET_BY_ADMIN it appends ": " and the raw value of entity.getAdminUsername(). That is the only case that mixes stored user data into the text, and the text probably ends up in HTML in the log page. I'll escape only the username with HtmlUtils.htmlEscape and leave the i18n label untouched, since the label is our own resource text. Escaping when the name is stored would change the data for every other reader. Escaping in the front end would mean finding every place that shows this text.

Plain string concatenation turns a null admin name into "null", so I'll wrap the value in Objects.toString. That keeps the output the same for null and never hands htmlEscape a null. I need imports for HtmlUtils and java.util.Objects. Anything else that uses this DTO text, such as the workbook export, still needs a look, because it would now get escaped entities. The test should add a RESET_BY_ADMIN entry, set the admin name to "<b>boss</b>", request authlogger/1 filtered by that action, and check that the response contains "Reset by administrator: &lt;b&gt;boss&lt;/b&gt;".